The Custom Tabs launcher file and its test double import ActivityResultLauncher, AuthTabIntent and the CustomTabs classes from a package called "unnamed". That package does not match the real AndroidX packages, so the code cannot build against the AndroidX activity and browser libraries. The imports need to point at the correct packages.

The launcher binds to the Custom Tabs service on its first launch and then reuses the client and session. It uses CustomTabsClient, CustomTabsServiceConnection, CustomTabsSession, CustomTabsCallback, AuthTabIntent and ActivityResultLauncher, and all of them are imported from "unnamed.*". That package is unclear and does not match the AndroidX APIs these types come from, so the names will not resolve at compile time. The fix is to point each import at its real home. ActivityResultLauncher lives in androidx.activity.result, AuthTabIntent in androidx.browser.auth, and the CustomTabs types in androidx.browser.customtabs. Nothing in the logic needs to change.

The testing fake in the web.testing package imports ActivityResultLauncher the same way, so it needs the same fix. Other files probably carry the same stale imports, and I still need to search the project for any other "unnamed." imports. I should also check that the build declares the androidx.browser and androidx.activity dependencies. A successful compile of the main and test source sets is the real check here. The existing launcher tests should still pass without any changes.